When the album screen is opened from a message with only the album's id, it has to fetch the album's info from the server before it can show anything. If the user presses back before that answer arrives, the screen can fail in two ways. The back press itself can fail, and the late server reply can still try to bind and fill a screen that is already gone. Back should simply close the screen, and a reply that arrives afterwards should be ignored.

In AlbumActivity, onBackPressed starts by checking whether the picture fragment's menu panel is showing. It reads `this.pictureFragment.menuPanel` without first checking whether `pictureFragment` exists. When the album is opened by id, the fragment is probably only created once the album's info has loaded, so an early back press would dereference null. Separately, AlbumRefreshRunnable runs on the UI thread when the info arrives and calls `bindAlbumFields` and `fillUi` on its activity without checking that the activity is still alive.

I'll add a null check on `pictureFragment` to the first condition in onBackPressed. That keeps the existing order in which back closes the topmost open layer. In the runnable I'll return early when `task.activity.isFinishing()`. I could instead cancel the pending task in onDestroy, but I'm not sure the loading path offers a clean way to cancel. The finishing check is local to where the UI gets touched and also covers replies that are already posted to the looper. Other callbacks that touch the UI after loading may need the same look.

The test opens the screen with only an `id` extra and holds the server's lock so the server cannot answer yet. It presses back, asserts the activity is finishing, and drives it through pause, stop and destroy. Then it releases the lock, waits for the photo data source to appear for the album's url, and idles the main looper. This proves the back press doesn't throw and the late refresh doesn't crash on the destroyed screen.